In the drawer view holders, the handler behind the "移入文件夹" (move into folder) menu item is named as if it removed the app. It actually moves the app into a chosen folder. The misleading name should be corrected consistently in the grid, linear and big-icon holders so readers aren't confused.

In DrawerGridViewHolder, the long-press menu item 4, "移入文件夹", calls a private method named removeAppToFolder(App). That method reads viewModel.getFolderList(). When the list is non-empty, it builds a dialog where the user picks a folder for the app. Nothing about it removes anything, so the name reads like a separate delete action sitting next to the real remove options. DrawerLinearViewHolder and DrawerBigIconViewHolder have the same method and the same call site, and the linear holder's comment already says "move app into folder."

The fix is a pure rename to moveAppToFolder, applied at each private declaration and its single menu callback in all three holders together. That way the naming stays uniform. I'm not changing any behavior: the folder-list check, the order of the dialog items and the index handling all stay as they are. Because the methods are private, no other callers should exist. A compile is enough to confirm it, and a quick manual check that item 4 still opens the folder picker covers the behavior.